Emoji in chat text and emoji in the picker panel are looked up in two separate tables. They can drift apart, so a face picked from the panel may show as plain bracketed text in a message. Both should use one shared list of emoji.

Right now `replaceEmojiWithImages` scans the string for bracketed CJK or word tokens and looks each one up in `EmojiMap.resIds`. `EmojiAdapter`, meanwhile, reads `EmojiMap.drawableMap`. Two tables keyed by the same "[微笑]"-style strings invite mismatches. I want one ordered, unmodifiable map that gives panel order and resource id together. Both callers then read it, and I drop the old fields rather than keep aliases, so nothing can fall out of sync again.

Here only the lookup changes. The null check stays, so a bracketed token that is not in the map still renders as text. The adapter still unboxes without a check, so every panel key must exist in the map, and the shared map guarantees that. Any other users of the old fields still need a look. A test should render every panel key through `replaceEmojiWithImages` and get an image span, and confirm that an unknown bracketed token stays plain text.